Every activity's lifecycle hooks are named initDate and setViewDate, even though they load and display data and have nothing to do with dates. The misspelling misleads readers and gets copied into each new screen. The hooks should be named for what they do, initData and setViewData, consistently in every activity and in the comments that refer to them.

Right now each activity's onCreate calls initView, then initDate, then setViewDate. MLActivity fills NameList in initDate and builds the CommonAdapter in setViewDate. Its click handler opens the asset named after the list entry, and a comment there warns that editing an entry in initDate means renaming its file. These are overrides marked @Override, so the names probably come from abstract or overridable methods in BaseActivity. Renaming only the subclasses would break compilation, so BaseActivity's declarations still need a look and a rename in the same change. I'm renaming everywhere at once, with no deprecated aliases kept around. Old and new names side by side would let a subclass override the wrong one without any error.

Besides the overrides and the calls in onCreate, I have to update comments that name the hooks. Examples are MLActivity's asset-name note, JRDQDesActivity's "must run before setViewDate", and SSCYActivity's layout-manager remark. Call order and method bodies stay exactly as they are. A search for "Date(" afterwards should find no leftover callers in the activities not yet covered. Compilation is the real check. A quick launch of a few screens confirms the data still loads and displays in order.